Some results that the camera session context hands back have names that do not say what they are. A parsed parameter payload comes back as a "response", and an abandoned transfer has a loose name. Callers need result names that match their meaning so they can tell the cases apart.

Right now, when CameraSessionContext decodes a received command's parameters, it reads each int from the buffer into params and returns a ParamResponse with the command code. That path probably handles unsolicited event payloads as well as replies, so "response" is misleading. I'll return a RawEvent with the same code and params. Abandoned transfers come up in two places: phase 3 of an unpacked chunk, and a container of type 4 with code 16385. Both build an IncompleteTransfer from transactionId. I'll rename that to IncompleteTransferResult so it reads as one of the possible results and not as the transfer itself. Only names change. The data carried and the control flow stay as they are.

The ordering has to stay exactly as it is. The id is captured before reset(), because reset() sets it to 0. The type classes themselves, and any callers that switch on them, need updating too. I still need to find those callers. Tests should pin three things. Both abandon paths return the pre-reset transaction id, not 0. The parameter path keeps the code and the int values in order. Phase 3 drops the buffered bytes.